In the lidar scanner item's use handler, the server branch stores the player's block position in a local variable that is used only once, on the next line, for the scan sound. That also forces an extra import. Inline it and tidy the file without changing the sound or the behaviour.

In the server branch (when level.field_9236 is false), the handler currently calls player.method_24515() and stores the resulting class_2338 in a local named pos. It then passes pos straight to level.method_8396 along with the field_28081 sound, the field_15248 category, volume 0.7F and tier.soundPitch(). The local does nothing for readability. It exists only because of that one call, and it is the only reason class_2338 is imported.

I'll pass player.method_24515() directly as the position argument and drop the import. Argument order and values stay the same, so the sound plays at the same spot with the same pitch. The client branch calling LidarClientHooks.scan(tier) and the hold-down logic after it are untouched. I should check that nothing else in the file still refers to class_2338 before removing the import. A test only needs to confirm the server still plays the scan sound at the player's position with the tier's pitch.